The README's start command launches AppActivity under Robolectric, but the printout doesn't reflect the splash advert. The game's activity now covers itself with a launching image and shows the splash advert on start. The start command should show that too: it should report the advert type that was shown and whether the launching view has gone afterwards. That way someone trying the app sees the full launch sequence.

Right now StartAppActivity builds AppActivity, answers the permission request via onRequestPermissionsResult with PERMISSION_GRANTED, makes a few bridge calls, and prints what the script and the log server received. AppActivity is changing. In onCreate it creates an ImageView with the launching drawable, passes it to setLaunchingView before super.onCreate, and then calls AdvertUtil.showSplashAdvert. The start command never advances the main looper before the permission step, so nothing about the advert appears in its output. That leaves the README demo with no trace of the new launch behaviour.

Right after setup I plan to fetch android.R.id.content, idle the main looper for 260 ms, and then check every child that is an ImageView. For each one I print AdvertUtil.mOpInfo.queryInfo.advertType and whether the view is GONE or still shown. This is the same lookup the reworked AdvertUtilTest.launch uses, so I don't need to reflect into GleeActivity's private field. The 260 ms matches the tests: LaunchTest idles 10 ms and then 250 ms before expecting GONE. If the advert loads slowly, the view stays visible, and the printout should say "still shown" rather than fail, because this is a demo and not an assertion. The tests in LaunchTest and AdvertUtilTest cover the actual behaviour: the type is SplashAdvert, the unit is cleared, and the view goes after the wait.